VideoRepositoryImpl_Factory and its sibling factory classes implement an interface with an unclear name, c_2, imported from the j9 package. Others import it from I9 or vf. They should implement Dagger's standard Factory contract instead, so the injection graph treats them consistently and readers can follow them.

At present VideoRepositoryImpl_Factory imports j9.c_2 and implements it raw. The class holds a Provider<VideoDataSource> for building the repository. The name c_2 says nothing about its role. The sibling factories are not consistent either. Most import j9.c_2, but BenefitSettingsMapper_Factory imports I9.c_2 and BaseRewardUseCase_Factory imports vf.c_2. These classes only make sense as Dagger factories, so I am pointing each one at dagger.internal.Factory.

For this file the work is only the import and the implements clause. The raw type stays as it is. The get/create bodies and the provider field don't change, so behaviour should hold. The classes that already implement a generic type keep their type argument, so OptInPopUseCase_Factory gets Factory<OptInPopUseCase>. The remaining factories, which are not shown, need the same treatment. Whatever still refers to c_2 probably needs a look. A compile of the component graph, plus a test that the get() method of VideoRepositoryImpl_Factory builds a repository from the provided data source, should pin this down.